Our screens are moving onto the shared UI kit's base fragments and activities, and the dashboard no longer fits that contract. It supplies its layout, data-binding model id and toolbar title, and reaches its view model's real-time data provider, in a form the new bases and view model no longer accept. The dashboard should build and behave exactly as before: same layout, toolbar title and binding, and the same live wearable, heart-rate and head-unit sections.

Today DashboardFragment supplies its configuration as Kotlin property overrides: layoutRes returns R.layout.fragment_dashboard, modelId returns 13, and toolbarTitleRes returns R.string.ec_product_name_long. Its observers read viewModel.realTimeDataProvider as a property. The new base layer sits on MBBaseMenuFragment and MBToolbarActivity, and it probably declares these hooks as plain abstract getter methods, not properties. A Kotlin val cannot override a method like that, so the dashboard has to override getLayoutRes(), getModelId() and getToolbarTitleRes() as functions. The view model probably now exposes the provider through getRealTimeDataProvider() rather than a property, so every access changes to the call, including the connection-status check inside the data observer.

I could keep the properties and add a thin adapter in an intermediate base class that forwards the getters to them. That adds a second layer of indirection only to keep a syntax, so I'd rather match the kit's contract directly. The returned values stay exactly as they are.

Behaviour must not drift. The heart-rate section still starts empty via handleHeartRateState(null). Real-time readings still pass through only while the current wearable's connectionStatus is CONNECTED, and earlier data is still dropped, not replayed. Other screens that override the same hooks, or that read realTimeDataProvider, probably need the same conversion and still need a look. A test should pin down the layout, model id 13 and toolbar title. It should also confirm that readings are ignored until the wearable reports CONNECTED and shown afterwards.